The guard flag that the audio file source's read loops check lives in a class called Globals2, a name that says nothing about what it is for. Readers can't tell it belongs to the trace source loops. Give it a descriptive home so the code is easier to follow.

AudioFileSource checks Globals2.loopFlag in three places: inside a loop that runs before a try block, in the loop that moves to the next track when trackOffset passes the end of the current track, and in the loop that fills indexBuffer with trackOffset+i. In each, a nonzero value breaks out early. The holder class carries a comment saying the flag is read by the trace file source's loops and stays at its default, but its name, Globals2, hides that. I'm renaming the class to TraceSourceFlags so the meaning shows at each use.

Behaviour must not change. The field keeps its name, its static int type and its default value, and every comparison stays !=0 with the same break. I'll keep the field as it is, not move it into AudioFileSource, because other readers may probably depend on it, and those need a check. The only other change is updating every reference to Globals2 across the project. A compile is the main test. An existing read test should still pass with every index filled and every track visited.